The blacklist screen still calls the theme and shared-component APIs in their old shapes. It reads colours and text styles through getter functions that take the colour scheme or typography as an argument, such as getLightBg, getSecondaryBg, getPrimary and getTertiary. It also uses the old view-model entry point to fetch the list and an old parameter name on the delete button. The shared library has moved to property-style theme tokens and renamed these members, so the screen no longer matches it. The screen needs to build and look the same as before on the updated APIs, like the other contact screens.

This activity reads its colours and styles through free functions that take the colour scheme or typography as an argument, for example getLightBg(MaterialTheme.colorScheme) for the title and container colours, getSecondaryBg for the row background, getPrimary for the name text, and getTertiary as the base style of the remove button. initData calls viewModel.getBlackList(), and the remove button passes its style to TextDelButton as textButtonStyle. The theme library now exposes these tokens as properties: MaterialTheme.colorScheme.lightBg, secondaryBg, and MaterialTheme.typography.primary and tertiary. The sibling screens, CommonGroupActivity and GroupCardActivity, are moving to the same form, so this screen has to follow or it will not compile against the library.

The job is mostly mechanical. I change the imports to lightBg, primary, secondaryBg and tertiary. I replace each getter call with the property on the matching receiver, so colours come from colorScheme and text styles from typography. The button style still takes tertiary and calls .copy(fontSize = 14.sp, fontWeight = FontWeight.W400) on it, so it looks the same. I could add thin wrappers that keep the old getter names and forward to the new properties, which would shrink this change. I am not doing that, because the other screens are being moved to the properties directly and a second spelling would let the code drift apart.

Two call sites are not about the theme. initData switches to viewModel.loadBlackList(). A load verb fits better for a call that fires a fetch and puts the rows into viewModel.blackList. A get prefix made it look like it returned the list. The TextDelButton argument becomes style to match the component's renamed parameter. I probably need to check that the blacklist view model really defines loadBlackList and nothing else still calls getBlackList. I also need to check that TextDelButton's other parameters, modifier, contentPadding and onClick, keep their names. The row's HeadImage call in this file is not changing, but its parameter names should still be checked, since they are being renamed in the other screens.

There is no change in behaviour to test. What matters is that the module compiles, and that a screenshot or UI check of the blacklist screen looks the same as before. That means the same background colours, the name in the primary style cut to one line with an ellipsis, and the remove button at 14sp with weight W400. It also means the list loads once when the screen starts.